The zd1 fight map is being grown: it gets two more enemies and becomes wider, 2640 px where it was 2340. The fight tests for zd1 still expect seven enemies at their old places in the enemy list, so they will pick the wrong sprites and fail, or pass for the wrong reasons. They need to follow the new layout and still check the same things: the six kinds, the hidden lmld next to the boss, the thrower, and clearing the whole map. When the clear-the-map run dies, the failure message should say how much health the hero had left.

Right now `b_sixKindsAndTheBossChaseHitReactAndDie` loads zd1.m and asserts seven entries from `Fight.enemies()`. It then finds its actors by position in that list. lmld is at 4 and the boss at 5. The dr_nmg thrower is at 1, read both for `projectileSprite` and as the animation to stand 80 px from. Index 2 is the sprite the hero walks right into. With two more enemies on the map, every one of these lookups points at the wrong entry. The seven-count assertion would catch it first, before the boss-name assertion against dr_boss.an.

The new enemies appear to come ahead of all the ones the test names, because each index I use moves up by exactly two: 1→3, 2→4, 4→6, 5→7. The count becomes nine, and the distinct-kind check stays at six because the additions reuse existing kinds. I could look actors up by sprite name so the test stops caring about order. But the test's own comments and structure lean on fixed positions, and the boss/lmld pairing in particular is a positional fact about the map. So I'll just shift the indices and keep the count assertion as the guard. If the map order changes again, the count or the dr_boss.an name check should fail loudly rather than quietly test the wrong thing. The sibling map-package test also hard-codes zd1's width, so it moves to 2640 along with this.

The clear-the-map loop walks the hero to the nearest living enemy until the message screen shows. It asserts both that the hero is alive and that the 300000 ms budget has not run out. Two more enemies and 300 px more ground mean more walking and fighting, so I'm raising the budget to 480000 ms. That is a guess with headroom, not a measured figure. Because one assertion covers both failure causes, a red run doesn't say which one happened. Putting `h.hp` into the message separates "died" (hp at or below zero) from "ran out of time" (hp still positive).

What the test should pin down: nine enemies of six kinds. At indices 6 and 7, an invisible lmld and a visible boss using dr_boss.an with the guanghuan.an hit sprite. The entry at 3 really throws at a hero 40+ px away. And the full map can still be cleared with the hero alive within the time limit. The `es.get(4)[1]` approach target in the combo/hk section should also be checked to make sure it is still the same enemy kind as before.